On the non-bank transactions screen, paging and refreshing break when the network is flaky. A pull-to-refresh wipes the list before the new data arrives, so a failed refresh leaves an empty screen. If a page request comes back unsuccessful, the loading indicator keeps spinning and scrolling never asks for more again. Scrolling to the bottom while offline still tries to load the next page. The list should keep its rows until fresh data replaces them, recover cleanly from a bad response, and retry the same page on the next scroll.

Right now `onRefresh` clears `transactions`, sets `page = 1` and calls `fetchTransactions`. The old rows are gone before any reply comes in. In `onResponse`, only the successful branch calls `AppHelper.hideLoading` and resets `loading`. An unsuccessful response leaves the spinner up and `loading` stuck at true, so the scroll listener's next-page check never fires again. The scroll listener and refresh also don't look at connectivity, so they start requests that are likely to fail. `page` has probably already been bumped for the next page by the time a request fails, which would skip that page.

I'll clear the list at reply time instead of at refresh time. I capture `requestedPage` before enqueueing and compare against that local rather than `page`, because `page` may have changed by the time the callback runs. When `requestedPage == 1`, I clear just before adding the new data. I also add an explicit `notifyDataSetChanged` in the empty-data branch, because after a clear the adapter must learn the list shrank. Otherwise stale rows stay drawn behind the empty view. For a non-successful response I reset `loading`, hide the loading indicator, and step `page` back by one when it is above 1, so the next scroll asks for the same page. I gate both the scroll trigger and refresh on `CheckConnection.checkInternetConnection()`. An offline refresh falls into the existing else branch that only stops the spinner.

`onFailure` is out of scope here. Whether it already resets `loading` and `page` still needs a look. Tests should pin down several things. A refresh that gets an error response keeps the old rows. A page-1 success replaces the rows rather than appending. An empty page-1 reply shows `emptyView` and clears the adapter. After an error on page N, the next scroll requests page N again and the spinner is hidden.